The screen key handlers test for the escape key with the bare number 256, so a reader has to know GLFW key codes to see what is handled. I want the check to name escape directly, and the comment to say "Escape", so the intent is obvious. Behaviour must stay exactly the same.

Today m_7933_ in GatherersGardenGUIScreen compares the incoming key against the literal 256. On a match it calls m_6915_ on the player and returns true, so super never sees that key. Every other key falls through to super. The comment above the check also says "Key 256", which only makes sense if you already know that 256 is GLFW's escape code. The fix is to compare against the named GLFW constant for escape, which is also 256. To do that I need to import org.lwjgl.glfw.GLFW and reword the comment to say "Escape". I prefer this to a local constant in each screen because the GLFW name is the canonical one.

The same literal check appears in P2tPGuiScreen, PlasmidGloveGUIScreen and UInventGUIScreen, so I am updating all of them together to keep them consistent. In UInventGUIScreen the comment that explained the number can be shortened, since the name now says it. Nothing about control flow changes, because the value is the same. A test only needs to confirm two things. Escape still calls m_6915_ and returns true without reaching super. Any other key is still passed on to super.